The UI code passes message severity to the reporting, logging and dialog helpers as bare integers: 10 for information, 20 for warnings, 30 for errors. Nothing at the call sites says which number means what, so readers have to guess, and a mistyped value still compiles silently with the wrong severity. In CMSObjectPropertiesWizard and the other wizards, actions and hooks, every call should state its severity by its shared symbolic name. What users see, what gets logged, and the severity levels themselves must stay exactly as they are today.

Every status path in CMSObjectPropertiesWizard calls UIPlugin.reportMessage, UIPlugin.logMessage, UIPlugin.reportMessageWithFocus or UIPlugin.showMessage with a trailing integer. The success lines, such as "Modified " plus the attribute name, "Deleted ", and "Project purpose changed to ", pass 10. Every catch block for CmsException, BlankPasswordException or a plain Exception passes 30. So does the failure to obtain the CMApi from UIPlugin.getCCMObject, and so do the showMessage calls in the init path when project details or connection data cannot be read. This file has no 20s. CreateTaskWizard uses 20 for an invalid connection, so that level exists too.

The cause is simple. There is no named vocabulary at the call sites, and each author typed the number from memory. That makes the code hard to read and easy to get wrong, because a stray 3 or 300 would compile and probably be treated as some other level. The util.common package has a Message type that the helpers' severity scheme appears to be built around. I plan to use its INFORMATION, WARNING and ERROR constants. Before doing that I need to confirm that they really equal 10, 20 and 30, because the whole change rests on that being a pure renaming.

I considered two other options. I rejected private constants in each class, because the same numbers are scattered across AddObjectAction, CreateTaskWizard, CMSMoveDeleteHook and more. Per-class copies would just multiply the magic numbers and could drift apart. I also rejected changing the UIPlugin method signatures to take an enum. That is the stronger fix, but it touches every caller and the helpers themselves at once. Swapping the literals for the shared int constants keeps the signatures, needs only an import of Message in each file, and can be done file by file without changing behaviour.

The main rule is to map each value exactly: 10 becomes INFORMATION, 20 becomes WARNING, 30 becomes ERROR, with no reclassification along the way. Some choices look questionable. CreateTaskWizard reports "Unable to modify task" at information level, and CMSMoveDeleteHook reports an out-of-sync folder as an error. Those are separate decisions and I won't change them here. I'll also leave the message wording in this wizard alone, including the oddly phrased BlankPasswordException texts in the platform and purpose branches. Rewording them is a different task and would blur a change that should be purely mechanical. The control flow stays as it is: every early return and every refreshOnReturn assignment sits where it does now, and the "Attribute modify failed" check that drives the subproject hint is not touched.

I'll cover every overload. That means the two-argument reportMessage and showMessage calls, the three-argument logMessage calls that pass the class name, and reportMessageWithFocus. I also need to catch literals on continuation lines after a line break, which are easy to miss when searching. After this file, the same substitution goes into the other files in the UI, team and action code. Afterwards I'll search for any remaining bare 10, 20 or 30 passed to these helpers.

Tests should pin down that behaviour has not moved. A small assertion can check that Message.INFORMATION, Message.WARNING and Message.ERROR equal 10, 20 and 30, so that a later change to those constants fails loudly instead of silently changing severities. Where the helpers can be stubbed, I'll drive one failing modifyAttrValue path and one successful one through performFinish and check the severity reported. The failing path should yield ERROR, the success should yield INFORMATION, and the message text should match what is produced today.